The function object that dispatches several composable calls by kind does not hand back Kotlin's own unit value once a call finishes. Each branch, including the default branch that covers kind 5 and any unlisted kind, returns `Unit.a`, from a `Unit` type whose origin and name are unclear. The Compose runtime and Kotlin callers expect `kotlin.Unit.INSTANCE` from these functions. Every branch should return that singleton, so the result matches what callers compare against and matches the neighbouring lambda classes, which are moving to `kotlin.Unit` as well.

Today `DispatchingFunction2.invoke` switches on its kind. It casts the captured fields, calls one composable such as `WheelSlotContent`, `ComposeScreens.t`, `Layout2.g`, `LockPanelUi.PanelPage`, `ButtonSettingsKt.LockScreenSection` or `DimenUtils.SearchProviderRow`, and then assigns `Unit.a` to `result` before returning it. There are six places that do this: cases 0 through 4 and the default. The file imports nothing named `Unit`, so the name probably resolves to a type in the same `unnamed` package. Its field `a` is an unclear name, and I can't count on it being the object that Kotlin code checks against or compares by identity.

I want the standard singleton. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. A single-type import takes precedence over a same-package type with the same simple name, so the bare `Unit` in this file will mean Kotlin's. I prefer that to writing `kotlin.Unit.INSTANCE` six times. The other lambda classes are going a slightly different way. They keep reading `UnitValue.INSTANCE`, `VoidResult.INSTANCE` or `UnitResult.INSTANCE`, but they now declare the local as `kotlin.Unit`. Those declarations only compile if each `INSTANCE` field is typed as `kotlin.Unit`. I should check that those holder classes expose exactly that. Here there is no local declared as a holder type, so returning `Unit.INSTANCE` directly is the simplest fix.

Everything else in each branch stays as it is: the casts, the `((Integer) obj2).getClass()` null checks, the fixed flags from `Flags.L(...)`, and which composable gets called. Only the returned value changes. The default branch needs the same treatment as the others, because it also catches kind values that are not listed. I'll search the project for any other remaining `Unit.a` references. If the same-package `Unit` type ends up unused, it can be looked at separately.

A test should build this object with each kind from 0 to 5, plus one out-of-range kind, call `invoke` under a composition, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that the expected composable still runs for each kind.